The view-binding classes look up and cast views through helpers named only `Utils.c` and `Utils.b`. Those names say nothing about what the calls do, which makes the binding code hard to read and review. The lookups and casts should read with descriptive helper names, and binding behaviour should stay as it is.

Right now `TechnicalActsFragment_ViewBinding` fetches each view with `Utils.c(source, id, description)` and then casts it with `Utils.b(view, id, description, Class)` before assigning it to fields such as `rv_technical_acts_fta` and `placeholder_documents`. The same pairing shows up in `BillsFragment_ViewBinding` and `BillVH_ViewBinding`, including the case where a view is checked but not stored and a lookup that feeds a click handler. It is unclear what each letter means without opening `Utils`. I'm moving every call site to `Utils.findRequiredView` and `Utils.castView`. The arguments, ids and description strings stay identical, so error messages do not change.

I'm doing this as one sweep across all the binding classes and not file by file. If any caller is left on the old names it will stop compiling, or it will mix two vocabularies, once `Utils` exposes the descriptive names. Other binding files probably need the same edit and still need a look. I also need to confirm that `Utils` provides exactly these signatures. Tests should confirm that binding still fills the same fields with the correctly typed views.